CommonBaseActivity finds its root layout, toolbar and divider drawable by bare integer literals. It also compares menu items against a raw number for the up button and returns a hard-coded layout id. It imports R from the Material library instead of the app's own package. These literals break silently whenever resources are added or reordered, and nobody reading the code can tell what they refer to. The base activity should reference the app's own resources and the platform home id by name, with behaviour unchanged.

Right now onCreate sets the layout from getLayoutId, which returns a raw integer. It then calls findViewById with two more literals for the LinearLayout content and the Toolbar. Only the container lookup uses R.id.container, and that resolves through com.google.android.material.R, which is the wrong class for app resources. The divider drawable is another literal. onOptionsItemSelected compares against 16908332. These numbers are tied to one generated resource table. Any change to the app's resources can shift them, and then findViewById returns null or the wrong view with no compile error.

I'll switch the import to com.ralnorix.kankan.R and use R.id.root_layout, R.id.toolbar, R.drawable.divider_toolbar and R.layout.activity_common. R.id.container stays as written but now resolves against the app's R, so I need to confirm activity_common defines an id named container. For the up button I'll use android.R.id.home, the platform constant, and reword the comment so it no longer cites the number. Adding per-use constants would only move the magic numbers somewhere else. Named R references let the build tool guarantee they match.

Other classes carry the same literals: ChapterInfoActivity and its ButterKnife binding, HomeBannerViewHolder, and probably more. They need the same treatment in the same pass so nothing mixes old and new ids. A test should launch a CommonBaseActivity subclass and check three things: the toolbar and container are non-null, the divider appears when shouldShowDividers is true, and selecting home calls goBack.